The community feed identifies its item kinds with bare numbers, 201 through 206, scattered across the fragment, the main activity's socket handler and the adapter. Story cards are 203 and story-analysis cards are 206. Nothing ties these values together except a comment, so a typo or a renumbering in one place quietly breaks rendering or comment-count updates somewhere else. The item types should be named in one shared place, and every site should refer to those names.

Today the fragment builds CommentMultEntry items by setting type to 203 for "story" acts and 206 for "ssnote" acts. It does this in the list load, in the cache restore loop and when it appends a pending analysis. storyCommentCountEvent looks up a row by type == 203. MainActivity makes the same 203/206 choice for socket pushes, and CommunityAdapter registers layouts and dispatches convert on the same literals. addData also decides whether to play the grow-in animation by checking for 203. Only the adapter's comment ("Types 201 to 206 must match the cases in convert") keeps these in sync.

I'll put named constants on CommentMultEntry itself, because every producer already builds that class and the adapter already imports it. The story-card constant is HOME_COMMUNITY_THREE, matching setHomeCommunityThree, and the analysis constant is HOME_STORY_ANALYSIS. I considered an enum, but addItemType and itemViewType take Int, so plain Int constants avoid converting back and forth. The numeric values must stay 201–206 so that cached or in-flight data and layout registration behave the same as before.

Every literal has to switch in the same pass: the fragment sites, MainActivity, the adapter's init and convert, and the animation check in addData. Any literal left behind would still work but defeats the point. It's worth grepping for other stray 20x type literals. A test should confirm that a "story" entry still lands on the ap_community_four_item layout and animates, that an "ssnote" entry gets story_analysis_item, and that comment-count updates still find story rows.